DelegatingListener still refers to several collaborators by opaque, cryptic names. These include the date-picker callback interface and its method, the photo pager's position call, the Firebase instance-id calls, and the hashtag-search entry point on CheckinActivity. Those collaborators now expose readable names, so this class needs to follow them. Otherwise it no longer lines up with them, and it stays hard to read and maintain. Behavior should stay the same: date selection, photo paging, hashtag taps and the logout token reset should all work as before.

Today DelegatingListener implements an interface called oo.b_2.d_2 and overrides a method n(oo.b_2, int, int, int). That is the date-set callback, which dispatches on mode and starts with case 5 for AdminPostDateActivity. Other calls are just as unreadable. The default branch for TourDetailBinder calls photoPager.l(position). Logout calls FirebaseInstanceId.h().e() inside a try that catches IOException. The replies-adapter hashtag path calls activity.searchHashtag on CheckinActivity. CallbackRouter is moving to the same readable names, so this class has to move too or it stops lining up with it.

I will implement com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog.OnDateSetListener and rename the override to onDateSet. I keep the parameter order (dialog, year, month, day) and leave the mode switch untouched, so each mode still reaches the same activity. I use the fully qualified name instead of an import, which is probably because of clashes with other DatePickerDialog types. The pager call becomes setCurrentPosition(position, true). I need to confirm that the true flag gives the same behavior as l, most likely smooth scrolling. Logout uses FirebaseInstanceId.getInstance().deleteInstanceId(), and the IOException catch still covers it. The hashtag path calls openHashtagSearch(entityId), the same name CallbackRouter uses.

I keep the renamed members where they are; only the names change, not the routing. Anything else that still implements or calls the old names needs a look, because a leftover reference will fail to compile. A test should check three things. First, a date selection in each mode reaches the right activity with year, month and day unchanged. Second, tapping a tour photo updates both the pager and currentPhoto. Third, logout clears stories and the user even when deleting the instance id throws.